Our cache keys use a local DigestKey interface rather than Glide's own Key type. As a result, ObjectKey, DataCacheKey, transformations and the file stores can't be passed to Glide APIs that expect a Key. We want these classes to use Glide's Key directly.

ObjectKey currently implements our own DigestKey. Its updateDigest writes the bytes of object.toString() in DigestKey.CHARSET into the digest, so two unequal objects that print the same yield the same digest. The same local type is used across the module: ImageTransformation extends it, DataCacheKey holds a sourceKey and a signature of that type, FileStore and NullFileHandler take it in fileFor and write, and DataCacheGenerator keeps its cacheKeys as a list of it. I could add an adapter between the two interfaces, but that means double-wrapping every key. Switching each declaration to com.bumptech.glide.load.Key is simpler, since it probably offers the same updateDigest and CHARSET.

For ObjectKey the change is only the implemented interface, the import, the @Override comment, and the charset reference. The toString-based digest stays the same. The remaining callers, and DigestKey itself, still need a look. A test should check that ObjectKey's digest bytes match what they were before for the same object, and that it works where a Glide Key is expected.